The public room dialog has three validation problems. Ticket-price validation sometimes misses an empty price field. A room can be saved with an end date/time earlier than its begin date/time. And the fans checkbox can become selectable again while another option that should keep it disabled is still checked. Users should see the existing error toasts when the price is blank or the time range is reversed. Fans should stay disabled as long as either subscribers or buyers is checked.

The confirm handler checks the ticket price with TextUtils.isEmpty(price). That variable may not reflect what is currently typed in etTicketPrice at this point, so an empty field can probably slip through. I'll read etTicketPrice's text directly, trimmed, so blank or whitespace-only input shows rooms_ticketprice_empty. The date check only calls DateTimeUtils.isValidDateTime on each value, so a reversed range is accepted. Right after it, and reusing the same datetime_error toast, I'll add a check that rejects the range when DateTimeUtils.dateDiff_toHour(begin_date, end_date, "yyyy-MM-dd HH:mm") is negative. I'm assuming that helper returns end minus begin in hours and still need to confirm it. If it truncates to whole hours, an end only minutes before the begin may not come out negative. Equal times will still pass.

In the checkbox listener, checking subscribers or buyers disables cbOpen_fans. Unchecking either one currently re-enables fans unconditionally, even when the other is still checked. I'll enable fans on uncheck only when the other box is not checked. That is simpler than tracking state, because each branch only needs the other box's isChecked().

Tests should cover:
- An empty or whitespace ticket price with buyers checked triggers the price toast.
- An end time before the begin time triggers datetime_error.
- Checking both subscribers and buyers and then unchecking one leaves fans disabled.
- Unchecking both re-enables fans.